MarkdownStyleRange carries its style as a TextStyleData, and its hash and string helpers come from Hashing. The surrounding markdown code is moving to standard Compose and Kotlin types, for example Regex instead of the custom pattern wrapper. A range should hold a Compose SpanStyle directly so it can go straight into annotated text without conversion. Equality, hashing and the toString format must behave as before.

Today the class stores start, end and a TextStyleData. hashCode seeds from Integer.hashCode(start), mixes in end through Hashing.hashInt, and adds style.hashCode(). toString builds "MarkdownStyleRange(start=…, end=…, style=…)" with Hashing.startWithInts. I want the style field and the constructor to take androidx.compose.ui.text.SpanStyle instead. Then whoever builds the spans can pass the range's style to Compose as is, and there is no second style type to keep in sync. Keeping a wrapper and converting at the edges would only move the conversion somewhere else.

While I am in here, I am pointing the two helper calls at Hashing.combine and MiscUtils.buildMixed. These probably have the same semantics, and I need to check that they do. hashCode still dereferences style without a null check, while equals tolerates null, so a test should check that equal ranges hash equal and that the toString text is unchanged. Every caller that constructs a range with TextStyleData has to change too.